When a member opens the home screen while physically at a different one of the organisation's locations than the one selected in the app, nothing notices. The home screen should detect this and offer the wrong-location sheet so the member can switch to where they actually are.

HomeActivity has no way to get the device's last known location. That location lives in MeasurementsStorage, and the Dagger AppComponent exposes userRepository() and venueRepository() as provision methods but nothing for measurements. So the first step is a measurementsStorage() provision on AppComponent. That lets the Kotlin activity reach it through PrilatiaApplication.appComponent(this) the same way it already reaches venueRepository(), instead of building its own location client.

In onCreate, and only when PersistenceUtil.shouldCheckWrongLocationRequirement allows it, the activity chains three things: the last known location, the first emission of getLocations(false), and LocationUtils.withinAnyVenueRange. It drops the result when its locationId equals the currently selected location. An absent device location or no venue in range should end the chain quietly, so each of those steps is wrapped in Maybe.fromCallable. Errors are swallowed, because a failing check must not disturb the home screen. The Disposable is kept and disposed in onDestroy.

Tests use shadowed fused location: a device placed near another location should bring up WrongLocationBottomFragment, and being at the selected location should not.